The fragments and adapters still put explicit casts such as (ViewPager) or (TextView) in front of findViewById calls. With the current SDK these casts are redundant, and lint flags them as noise. They should be dropped across the app's views, and behaviour should stay exactly the same.

In HomeFragment's onCreateView, four of the lookups cast the result of rootView.findViewById to ViewPager, TabLayout, LinearLayout and RelativeLayout. The next two lookups, progressBar and textView, already go without a cast. findViewById is generic in recent SDK levels and infers its return type from the assignment target, so the casts add nothing, and the file ends up inconsistent with itself. I'm removing them so every lookup reads the same way. I'm leaving the field types, IDs and order of assignment alone.

The same cleanup applies to the other fragments and adapters: CategoryVoucherFragment, VoucherFragment, VouchersAdapter, the About and CustomerSupport classes, and others. That way the codebase is uniform.

One edge case matters. This only compiles if the compile SDK provides the generic findViewById, which the existing uncast lines suggest it already does. The inferred type comes from each declared field, so a field declared as a broader type would still compile but would no longer assert the narrower view type. I should check that each field's declared type matches its layout widget.

There is no behaviour to test beyond a successful build and the home screen inflating as before.